When a video is split in two, the user picks a name. The first part gets that name, and the second part gets the same name with "_divide" added. Only the first name is checked against existing files, so the second part can silently collide with a file that already exists. Also, confirming a second time after a failed attempt builds the wrong set of parts. Both names should be checked, and a retry should behave like a fresh attempt.

In the name-confirm callback, I build the path for the first part from the video directory, newPath and the original extension, and the path for the second part by putting "_divide" before the extension. The existence check that raises the same_file_name toast only tests the first path, so a leftover "name_divide" file goes unnoticed. The cleanest fix is to OR a second FileUtils.fileExists test for the "_divide" path into the same condition. Then one toast covers both cases and the user simply picks another name. I'd rather not overwrite the file or make up a new suffix on my own. A new suffix would hand back a name the user never chose.

The second problem is that segments is only ever appended to. After a failed run, a second confirm adds two more MediaItems, but cutSegment reads indices 0 and 1, so it keeps cutting with the stale entries. Clearing segments right before the new items are added fixes this. I'll also update the comments, which describe the current flaws. A test should check that an existing "_divide" file triggers the toast without starting a cut. It should also check that confirming twice leaves segments holding exactly two entries, taken from the current selectionStart.